The composable UI code builds its text sizes and line heights by calling Compose's top-level sp getter directly, and some composables assign their default modifier straight from Modifier.Companion. The rest of the app's composables are moving to the project's shared text-unit helper and shared modifier companion, so this screen (recording note items, transcript rows, speaker avatars, captions) is now inconsistent with them. Please switch it over the same way. Every font size and line height must render exactly as it does today, and default modifiers must behave the same.

Right now this file builds every sp value with TextUnitKt.getSp. The static captionTextStyle uses 16sp text on a 24sp line, the item title uses a 24sp line, and several 14sp/20sp pairs cover dates, speaker counts and status text. The empty-state message, the list rows and the speaker label use 15sp, and the transcript body uses 16sp on a 22sp line. Each result is a packed long that goes into Material3.Text, TextStyles.create or TextStyles.copy. Two composables also fall back to Modifier.Companion when their modifier argument is defaulted: the markdown/note composable sets resolvedModifier that way, and the small 12dp circular avatar checks modifierDefault.

Nothing renders wrongly. The need is consistency. The sibling settings, model-services and diary files are being moved off the Compose helper onto the project's TextUnits, and this file should follow so all sp values come through one place. The diary code uses an int-specific spInt variant, but this file only passes integer literals that the settings and model-services files already route through TextUnits.sp. I use sp here to match those files and keep the call shape the same.

The replacement has to be purely mechanical. Each call keeps its literal (16, 24, 15, 14, 20, 22) and its position in the argument list. The changed/default bitmasks passed to Material3.Text, such as 24960, 260074 and 262122, describe which parameters are supplied, not their values, so they stay as they are. If I touched those masks, the text calls would pick up defaults instead of the sizes given.

For modifiers I only replace the default-argument assignments, resolvedModifier and the avatar's modifier, with ModifierCompanion.INSTANCE. I leave the places that pass Modifier.Companion as a receiver alone, such as RowScopeInstance.INSTANCE.weight(Modifier.Companion, ...) for the date and the spacer that pushes the timestamp to the row's end. Those are calls into layout helpers that take Modifier, and changing them is a separate concern. This only works if ModifierCompanion.INSTANCE is an ordinary empty Modifier that SizeModifiers.size and the rest of the chain accept exactly as before. I still need to confirm that its type lines up with how resolvedModifier and modifier are declared.

The main edge case is the packed representation. TextUnits.sp must produce the same long as getSp for the same integer, with the same unit-type bits, not just the same number. Otherwise TextStyles.create would read the line heights as em or unspecified, and the 0L "unspecified" slots next to them could be confused with real values. The static initializer for captionTextStyle deserves care, because it runs once at class load and copies into the title style through TextStyles.copy. The title's line height is overridden with its own 24sp, but the font size comes from the caption. In the other files the TextUnitKt import goes away once no calls remain. This file probably needs the same cleanup, and it probably needs imports for TextUnits and ModifierCompanion as well, so I still need to look at its import block.

A test should pin down value equality. For every literal used here, TextUnits.sp(n) must equal TextUnitKt.getSp(n) bit for bit. A small check over 14, 15, 16, 20, 22 and 24 covers this file. A style-level assertion that captionTextStyle still reports a 16sp font and a 24sp line height, with medium weight, would catch any problem in the static initializer. A screenshot or semantics comparison of a recording note row and a transcript row would confirm that nothing visible moves.